A services tile configured with switched tabs and a tabs list holding only one title can break when opened. It should open normally and show the standard "Local" and "Resort" tabs, so one short config entry doesn't break the whole screen.

ServicesActivity probably builds its tab labels from the tile's "tabs" list by position whenever "switchTabs" is set. It seems to assume that list has a title for every tab. A config such as grid true, switchTabs true, and tabs holding a single map with title "Nearby" probably makes it read past the end of the list. I still need to check the exact lookup. The fix I want is to use configured titles only when there are enough of them for every tab, and to fall back to the built-in labels otherwise. I could mix "Nearby" with one default label, but that is guesswork about which tab the lone title was meant for. A full fallback is predictable.

The test should go through openFromMenu with exactly that config, so it exercises the real menu path. It should check that the activity comes up and that tabTitles on R.id.tabs equals "Local" then "Resort". That pins both the absence of a failure and the fallback labels and their order. Other code that reads the tabs list the same way still needs a look.